In the chapter list screen, some names mislead readers. The filtering method is called filterInBackground, yet its comment says it runs on the UI thread and fills the adapter's own list directly. The menu items in onCreateOptionsMenu are called item and item2. Rename these so they describe what they are, so nobody assumes the filtering is threaded. Behaviour must not change.

The filtering method is named filterInBackground, but its own comment says it runs on the UI thread. It only appends to filteredChapters, the list the adapter reads, and showResultState then notifies the adapter. The caller's comment says the same: there is no thread in between. The name invites someone to "fix" it by moving the work onto a worker thread, or to add synchronisation that isn't needed. I am renaming it to filterChapters, which describes what it does and not where it runs. I am not actually moving work off the UI thread. That would break the guarantee that the adapter's list changes only on the UI thread.

In onCreateOptionsMenu, item and item2 become searchItem and voiceItem. Each is set up as before: the voice item is hidden, and the search item is handed to searchView. The method is public, so I still need to search the project for any other callers of filterInBackground, including any that call it reflectively or by name. No test needs to change beyond updating references. An existing typed-search test, such as "1" in a 21-chapter book matching 1, 10 to 19 and 21, should pass unchanged.